The OrderServingRecordDmcMsgReceiver log line on each received push shows the msgType as an unreadable object reference instead of the actual message types. Anyone tracing order serving pushes in logs cannot tell which types the receiver targets. The log should list the real type values.

In onReceived, the log interpolates getTargetMsgTypes() straight into the string template. The contentToString() fix I intend only compiles if getTargetMsgTypes() returns a Kotlin array, so the current interpolation calls the array's default toString(). That prints a JVM type-and-hash token, not the elements, so the msgType part of the log line carries no information. I want the Kotlin stdlib's contentToString() here. It renders the elements in brackets and handles a null array as "null". I prefer it over joinToString because it gives the standard array format with no separator choices to make, and I'd rather not change the listener's return type just to get list-style printing.

The rest of onReceived stays as it is. The payload is still logged before the null check, and a null dmcMsg.data still returns early without touching the order cache. Other receivers that log their target types the same way probably have the same problem and are worth a look. A test would be awkward because this is only a log call. At most I'd check that the formatted string contains the real type values and not an array hash.